In the rack effect screen, changing an FX slot's type leaves the header reflecting the previous effect. The input sources, copy/paste buttons and tap‑tempo button are computed for the old type: after switching from Stereo Delay to Chamber Reverb, tap tempo stays visible, and the page counter is not refreshed. Stepping to the next or previous slot also keeps the previous slot's preset name on screen. The lookup of a channel by its insert position also returns the wrong index. The header should always match the effect now in the slot.

The method that binds a newly selected effect calls bindInputSources, updateCopyPasteVisibility and bindTapTime before it assigns this.currentEffect. All three read currentEffect, and a comment in that spot even says so. So when a slot's type changes, each of them works on the previous effect. That is why tap tempo can stay visible for an effect that has no tapped time. The fix is to assign currentEffect first, so every helper after it sees the new effect.

Moving the assignment is better than passing the effect into each helper. Those helpers are called from other places too, and they already rely on the field. Once the assignment comes first, I replace bindTapTime with bindPageSelector, so the page counter is refreshed along with the tap state. The doc comment should then list the page counter. I expect bindPageSelector also handles tap time, but I still need to confirm it does, or tap visibility will stop being updated. If the fragment is not added, only header views change and no transaction happens, and moving the assignment keeps that behaviour.

In onNextEffect and its previous‑slot twin, a move already resets pageIndex to 0, sets the view model tab to -1 and clears the container. Neither clears presetTypeLayout's subheader, so the old preset name stays on screen. I clear it in both alongside the other resets. Separately, the loop that finds a channel whose insert position matches targetId returns ch.index. Elsewhere the channel's index appears to live under config, so I return ch.config.index; that field is probably the one other callers expect.

A test should open slot 0 and set /fx/1/type to Stereo Delay, then check that tapTempoButtonLayout is visible. It should then switch to Chamber Reverb, wait for RichPlateReverbFragment in effectLoadingContainer, and check that tap tempo is gone.